Several host tests, at least NoticesTest and PersonalTest, each repeat the same two-line idiom to wait until the app's HTTP requests have finished and their answers have been handled. The wait should be one shared, named step available to every HostTest subclass. Separately, the stopHost teardown calls a cancel that achieves nothing, and its comment misleads.

Right now NoticesTest and PersonalTest each cast HttpHelper.getHttpClient().getThreadPool() to a ThreadPoolExecutor and call host.waitFor until getActiveCount() reaches 0. In NoticesTest this makes sure the recorded voice clip is uploaded before the video is picked. In PersonalTest it lets the feed's answer and its toast arrive first. I'll move that idiom into HostTest as a protected waitForAnswers(). The two tests then lose their HttpHelper and ThreadPoolExecutor imports, and HostTest gains the ThreadPoolExecutor import. Other tests may copy the same idiom, which I should grep for. The condition stays exactly as it is: an active count of zero. The method name and its doc comment state the intent, which is to wait until the answers are handled.

While I'm in HostTest, stopHost calls cancelAllRequests(true) before shutting the pool down. The app posts without a context, so that call cancels nothing. I'll drop it and rewrite the comment to say why it isn't used. The shutdown and awaitTermination with a 10-second limit stay as they are. The existing tests already cover the behaviour: the voice upload has to finish before the video, and the toast has to come first.